The order detail screen picks its pick-up or mail order-number label by comparing the order's receive-by code against bare "0" and "1" literals. Those meanings are hidden in the screen's code and can drift from the rest of the app. The codes should come from one shared, named definition, with the labels shown exactly as they are today.

Right now `OrderDetailActivity` checks `data.getReceiveBy()` for null and then compares it to "0" for the pick-up label (`pick_up_order_058`) and to "1" for the mail label (`mail_order_058`). Any other value falls to the else branch. Every branch fills the format string with `getPurchaseNo()`. The problem is that "0" and "1" are magic strings. The same cleanup is probably going on elsewhere, where raw numbers become named constants such as `CartActivity.RESULT_CODE` and the styleable indexes. I plan to use the shared constants in `AgreementName`, `SHOUJIAN_ZIQU` and `SHOUJIAN_DAOFU`, rather than adding private constants in this activity, so the codes live in one place. I keep `.equals` on the data side behind the null check, so a null receive-by still lands in the else branch.

I still need to confirm that `SHOUJIAN_ZIQU` holds "0" and `SHOUJIAN_DAOFU` holds "1". It is unclear whether "DAOFU" really means the mail case. If either value differs, the label changes without any warning. A test should check three things: "0" shows the pick-up label, "1" shows the mail label, and null or any other value takes the else branch. In each case the purchase number should be formatted in.